The admin goods select response still carries its SKU list as the old `GoodsSkuDetail` entity type. The service layer and the other goods VOs are moving SKU handling to the shared persistence-object model. This VO should use that same model, so SKU data passes between layers without conversion.

GoodsSelectResponseVO already extends GoodsPO, but its `goodsSkuDetailList` is still typed as `List<GoodsSkuDetail>`. That type is imported from the `com.lanlania.fastboot.quatatec.entity` package. A `GoodsSkuDetailPO` now exists in the shared `com.lanlania.fastboot.quatatec.po` package, and the SKU service interface imports it from there. The matching request VO, GoodsInsertAndUpdateRequestVO, is being switched the same way. If this response VO keeps the entity type, the goods select path would have to copy between two SKU classes for no reason. The least intrusive fix is to swap the import and the list's element type and keep the field name. Lombok derives the getters and setters from the field name, so `getGoodsSkuDetailList` keeps its name and only its element type changes.

Next I need to find the callers that populate or read this list, probably the goods query service and controller. They may build `GoodsSkuDetail` instances and will fail to compile until they use the PO. The new PO has id, goodsId, merchantId, skuNo, skuName, marketPrice, salesPrice and stock. Any field the old entity had beyond these would no longer appear in the response, so that needs checking. A test should cover the goods select endpoint and check that each SKU's skuNo, prices and stock come through unchanged in the JSON.